The delayed tag check that runs after focus gain in the main activity copies the activity and the `from` argument into extra local variables just so the anonymous Runnable can use them. This adds noise and duplicate names for the same values. The Runnable should use the originals directly, while logging, killing and forwarding behave exactly as they do now. This matches the small redundancy clean-ups being made elsewhere in the project.

Right now, before building `mCheckStartUnityRunnable`, the method stores `this` in `mainActivity` and `from` in `from_`. The Runnable then uses those copies to call `AndroidUtile.GetBuddleTag` and to build the log lines for `MAIN_KILL` and for `UNITY_RESTART`/`MAIN_START_UNITY`. This is the old way of capturing values in an anonymous class. Since we compile with effectively-final capture, `from` can be read inside the Runnable as long as the method never reassigns it. I still need to check that across the whole method. If it is assigned anywhere, the build will fail, and I would then have to keep the copy.

The activity copy needs more care. Inside the anonymous class, `this` is the Runnable, so I have to write `MobaGameMainActivityWithExtractor.this`. I could turn the Runnable into a lambda, which would make plain `this` work. But the body clears the handler and runnable fields, and I prefer not to change how it is built in a pure clean-up. Behaviour must not change. A null `from` still logs "null". `MAIN_KILL` still calls `killMe()`, and any other tag still forwards the intent. A test, or at least a careful check, should confirm the log text and the kill/forward branching are the same for tag 600, tag 3000 and other values.